When adding a log to a volume fails, for example because the host refuses it, the Add Log dialog still closes as if it had worked. This hides the failure and throws away the user's input. Separately, automatic mode sends whatever disks are selected in the list. The dialog should stay open on failure, and automatic mode should send no disks.

In okAction, performOperation runs inside a try. Any exception is passed to Bug.warn, and then super.okAction(evt) runs anyway, so the dialog closes even when the operation failed. Inside performOperation, an XError from vollog.doOperation is caught and silently dropped, so nothing reaches okAction at all. To keep the dialog open, I rethrow the XError. The operation has already shown the host's refusal, so okAction should not show it again. In okAction's catch, I turn off the wait cursor and return before super.okAction. Handling it in okAction fits better than closing conditionally inside performOperation, because okAction already owns the wait cursor and the close.

The disk list has its own problem. setDisks gets tree2list's objects whatever radio button is chosen, so automatic mode can send stale manual selections. I pass the list only when madRB is selected, and an empty Vector otherwise. Tests should check three things: a refused operation leaves the dialog open with a normal cursor, success still closes it, and automatic mode sends an empty list even when items are selected.